The shared IFileData holder in net.ixrito.wkzjapp.bean.interf carries a profane class name. It shows up in every fragment and activity that passes folder or tag data between levels. It should have a neutral name that says what it holds, so the code reads professionally and is easier to understand.

The class is a plain IFileData holder. Its fields stay null or 0 until a setter runs, and it is the payload for notifyChildDataChange. The level-one and level-two fragments build one, fill tgid and usually foldername (and sometimes prefrgtype), and pass it to a child fragment. AssignHomeWorkActivity builds one too, setting prefrgtype depending on which fragment is visible. I want a pure rename to FileDataBean, which names the interface it implements. The fields, the package and the behaviour stay as they are. I am not extracting a new type or changing the interface, because every caller only relies on the setters.

The class file moves, and every import and constructor call has to follow it: the Share/Inner/Outer level fragments, NewMyResource, NewAddMyQuestion, InnerGroupTinyClass, this activity, and other files that probably still need a look. Local variables still named fuckBean could be renamed as well, but that is optional. If anything refers to the class by name through reflection or a proguard rule, that needs checking. A full build is the main test. Beyond that, the level-two hand-off should still carry the same tgid and foldername.